When the elevation tab is tapped, and the map is then tapped after the heights have arrived but before they reach the screen, the elevation display does not hold steady. The tab should stay on its profile, and the profile and gain/loss label of all points, including the new one, should follow. Separately, "delete all" while on the elevation tab should show "Elevation: 0 / 0 m"-style zero gain and loss rather than some other state. This applies to both Map and Map2. Tests for both screens should reproduce the timing and guard against regressions.

In Map, refreshElevation sets elevationResult to null and then starts a thread running MapRefreshRunnable, which posts the result back through uiHandler. Map2's setMeasureMode does the same before starting RouteCalcRunnable in ELEVATION mode. Delete all, in both classes, clears the points, zeroes totalDistance, sets elevationResult to null, clears elevationView and calls updateDisplay. So null means two things at once: "an answer is on its way" and "there is nothing". updateDisplay probably treats a null result as "not known yet" and shows the distance or an ellipsis instead. That fits the existing helper, which waits until the distance text no longer ends in "\u2026".

The race goes like this. The background thread has already set the profile on the view, but the posted update has not run yet. A tap on the map then starts another refresh, and that refresh wipes elevationResult. The pending post, or the display in the meantime, then works from a nulled field, and the tab can lose its profile while the next answer is still out. After delete all, the null leaves the elevation tab with no result to show. What it should show is a gain and loss of zero.

I could add a "pending" flag or a request counter to drop stale posts. The simpler fix is to stop using null as a signal. Refreshing no longer clears elevationResult, so the last good result stays until the new one replaces it. Delete all sets it to a Pair of 0f and 0f, because an empty route really does have zero gain and zero loss. I need to check that nothing else relies on elevationResult becoming null at refresh time. The ellipsis wait in the helper probably still holds only on the first fetch, when the field begins null. If a stale post lands after a newer one, it could briefly show an older profile, but the newer post follows and is the last to set the state.

The test has to reproduce the timing without running the main looper. I'll add a waiter that sleeps in a loop, for at most 30 s, until a condition holds, then asserts it. The condition is that view.getElevationData() returns a different array than before the tab tap. That means the answer is in, but the post has not run. Then a tap at a map position adds a point. The elevation view must still be shown. Next, wait with the normal idle-running waitFor until the profile changes again and the distance label matches the gain and loss of the new profile. Then run the existing profile checks, long-click ll_delete, confirm the dialog, idle, and expect the label built from map_gain_loss with "0", "0" and "m".

To compare the label to any profile, I'll pull the gain/loss computation out of elevationProfileWithGainAndLoss into a helper. It fills a two-element array and returns the expected "Elevation: …" text using Map.numberFormat. The original helper then asserts against that text and keeps its checks that both gain and loss exceed 1. Both MapTest and Map2Test get a case that centres the camera over high ground, draws the triangle, and runs this sequence with their own first point.